The in-call contact grid does not follow the calls. After a call is put on hold, another is added, or the two are swapped, the grid keeps showing details pushed in by the older in-call screen: a status word like "On hold" in the top row, and a caller and timer that can belong to the wrong call. The grid has its own source of call models, and that should be all it shows: a held call shows no timer, and after a swap the new primary's name, number and timer appear. Callers who are saved contacts should appear by their contact name, on both the answer screen and the ongoing-call screen.

Today `ContactGridManager` keeps its own copy of the legacy screen's primary call in `primaryInfo` and `callState`. `InCallFragment2` hands each update over through `setPrimary` and `setCallState`. Each call to either one runs `showLegacyModel`, which builds a `LegacyContactGridModel` from those two fields. The top row gets a status string from `statusText`. The middle row gets the name, or the number, or "unknown caller". The bottom row gets the number beneath a name and the connect time. The model is then posted on `presenter.scheduler.executor` straight into `presenter.subscriber.onNewData`.

That gives the grid's subscriber two producers. The grid's own source emits a model when the calls change, and the legacy screen emits another whenever it updates. Whichever arrives last wins. So the grid can show "On hold" where the source puts the number, a timer for a held call, or the previous primary after a swap. The legacy name is also whatever `primaryInfo.name` held at the time, probably the raw number before any contact lookup. I want the grid's own source to be the only writer.

I could reconcile the two, for example by merging the legacy fields into the source's model or by pushing only when nothing has arrived yet. That would still leave two sources of truth racing on one executor. Instead I am removing the push altogether. `setPrimary`, `setCallState`, `showLegacyModel`, `statusText` and the two stored fields go from the manager. Both methods go from the `ContactGridManager2` interface. The two calls go from `InCallFragment2`, and nothing else there changes. The `Context` and `TextUtils` imports are no longer needed in the manager.

Some things the legacy model did must now come from elsewhere. The name fallback (the number, else "unknown caller") still matters on the answer screen. `AnswerFragment` will own it in a small helper that it calls once immediately. It calls the helper again when `CallNotifier`'s contact lookup finishes with a non-empty name, so a saved contact replaces the number on that screen. For the grid's own pipeline, `CallerNameProducer2` should read `getLabel()` rather than `getName()`. Probably that is what carries the contact's name rather than the dialed number, but I still need to check that against `CallSnapshot`. The grid's source also has to cover the top-row number and timer visibility itself. Those sit in the other files that change alongside this one.

The screen test should wait on the grid model instead of reading the old status text. A held call's model has `timeVisible` false. After a second active call is added, the timer is visible, the middle row reads "Carol Example", and the top row shows her formatted number. After a swap and the matching state changes, the middle row is "Bob Example", the top row shows his number, and the bottom timer is shown. Merge and disconnect then target TC@1, since it is the primary again. A separate test should check that a dialing call to a saved contact shows the contact's name, "Bob Brown".